In the add-visit-history screen, option rows that open the choice popup always behave as single-select. Every tap clears the other options, so a row meant to accept several answers can only ever hold one. Rows marked as multi-select should let the user tick and untick options independently. After confirming, the row should show all chosen titles joined by commas. Single-select rows should keep working as they do now, so users can record every answer that applies to a visit.

Right now the item-click handler in the popup clears `setIsChoose(false)` on every entry of `temporaryListBean` and then toggles the tapped entry. Since the tapped entry was just cleared, the toggle always leaves it chosen. The existing comment says tapping the chosen option again leaves none, but the code never does that. The confirm handler walks the temporary list and copies each flag back by index onto the row's children. For every chosen entry it calls `setContent` with that entry's title, so the row ends up showing the last chosen title. Nothing here looks at whether the row allows several answers.

The row's `bean` seems to expose `isIsMultiSelect()`. That is the natural switch, and I should check that it is actually filled in for the rows that need it. In the click handler I keep the clear-all loop only for single-select, so that path behaves exactly as before, and I fix the comment to match. For multi-select, only the tapped entry flips, which lets the user deselect it. In the confirm handler I stop calling `setContent` inside the loop. Instead I build a local string: for multi-select, each chosen title is appended after a ","; for single-select, it is just the chosen title. I write the string once after the loop, and only if it is non-null, which keeps the current rule that content is untouched when nothing is chosen. Titles are joined in list order, not tap order. Copying flags back by index still assumes the temporary copies match the children in size and order.

Tests should cover these cases. A single-select row keeps exactly one option chosen after taps on different options. A multi-select row can toggle an option on and off again. Confirming a multi-select row with several choices gives the titles comma-joined in list order. Confirming with one choice gives that plain title.